The preferences dialog still takes the padding for each of its six tabs (general, locale, proxy, cache, security, memory) from the old per-dialog sizing helper. The rest of the UI is moving to one theme-driven source of spacing metrics. Until this dialog follows, its tab borders can drift from the active look-and-feel and from neighbouring dialogs, and the old helper cannot be retired. The tab panels should keep an empty border of panel insets, but those insets should come from the shared theme metrics, so spacing stays consistent app-wide when the theme changes.

Right now addTabs in PreferencesDialog builds six panels: GeneralSettingsPanel, LocalePanel, ProxyPanel, CachePreferencesPanel, SecurityPreferencesPanel and MemoryPanel, each with TAB_WIDTH. It gives each one an EmptyBorder made from ComponentSizes.getPanelInsets() and then adds it to the tabbed pane under its title. The only thing tying this dialog to the old sizing class is that insets value. The other dialogs in this migration, including the memory panel's arguments and spinner rows, already read their gaps from the theme-metrics singleton in the laf package. That makes this dialog the odd one out.

The change is small. I import the laf ThemeMetrics class and swap each ComponentSizes.getPanelInsets() call for ThemeMetrics.getInstance().getPanelInsets(). The border type, the tab order and the tab-title pairing stay exactly as they are. That pairing is unusual (secondPanel uses sixthTabTitle, fourthPanel uses fifthTabTitle, and so on), but I leave it alone because it is outside this task. I considered caching the insets once in a local variable. I keep six separate calls instead, to match how the other migrated files use the singleton inline. I also keep the new import on its own line, like the others. I still need to check that getPanelInsets() on ThemeMetrics returns an Insets that EmptyBorder accepts, and check whether the dialog still uses ComponentSizes anywhere. If it doesn't, that import can go, and the class may become removable once every caller has moved.

The main risk is a visual change: the theme value might differ from the old helper's value, so the padding could shift. A test should open the dialog, confirm there are still six tabs in the same order, and assert that each tab component's border is an EmptyBorder whose insets equal ThemeMetrics.getInstance().getPanelInsets(). That would catch any tab that gets missed or reordered by accident.